The app is meant to ask users for a store rating once they have used it long enough, but nothing checks that the library actually does this. The prompt should appear when the user returns to the library after the active-time interval has passed, not before, and only once. This should be covered by a test.

The start tests cover the launcher opening the library and the offline message. Nothing covers the rating prompt, which depends on accumulated active time measured against a configured interval. I am adding a test that sets Property.APP_ACTIVE_TIME to one below the default of Property.RATING_PROMPT_INTERVAL and starts the launcher. At that point no fragment tagged "app-rating" should be present. The test then moves the active time to a minute past the interval, starts the launcher again, and expects the fragment to be there.

The boundary matters. The early case sits just under the interval, so a prompt that fires too soon fails the test. The test also asserts that APP_RATING_NEEDED reads false afterwards. That pins down the "once" part: showing the prompt clears the need for it, so later resumes should not ask again. The library probably has to make this check on resume and clear the flag when it shows the dialog, so that code still needs a look. The test imports assertNotNull.